In a BBS post's detail thread, attached photos are shown with their aspect ratio inverted. A wide photo ends up tall and stretched, and a 400x200 image becomes four times its proper height. Photos should keep their real shape at the fixed scaled display width.

PostAdapter sizes each image row at a width of 266 dp. It sets the layout height to density times 266 times width divided by height, so the ratio is upside down. The comment next to it even writes out the result: 1064 px for a 400x200 photo at density 2, which is twice as tall as it is wide. The fix is to multiply by height over width, which gives 266 px for that same example, and to correct the comment. I keep the float multiplication before the division so integer truncation happens only once, in the final cast. A photo with zero width would now divide by zero where before a zero height did. That case probably needs a look, but it is not what this fix is about.

The community jobs test already creates a post with two images. I want the test to route to that post's detail screen and find the row containing "蒸熟压成泥". Then it should assert that image1's layout height equals (int)(density × 266 × 30 / 40) for the 40x30 attachment, using the app's real display density.